The weather charts convert dp and sp to pixels with their own copy of the rounding logic, which duplicates the conversion the other chart views already use. Sizes could drift apart if one copy changes. Weather charts should always use exactly the same pixel sizes as the other charts.

Right now WeatherChartView has its own dp2px and sp2px. Each returns 0 for a zero input. Otherwise it multiplies by density or scaledDensity, adds 0.5f, and truncates to int. The class comment already promises "the same rounding as the other chart views". But that only holds while the two copies match by hand, so any later tweak on one side quietly breaks it. I want a single source of truth. The obvious one is WeatherChartViewBars in the BarCanvas package, which the other chart views probably use. I'll make both methods delegate to WeatherChartViewBars.dp2px and sp2px, keeping the same public signatures so callers of WeatherChartView don't change.

I still need to check that WeatherChartViewBars exposes public static methods with matching parameters. I also need to check whether it keeps the zero short-circuit and the +0.5f rounding, because any difference, especially for negative values, becomes the weather charts' behaviour now. I'll update the class comment and drop the old inline comments. A test should check that both classes give equal results for zero, positive and negative inputs at a few densities.